In the advance charge alarm list, rows whose risk status is unknown can show a stale risk icon left over from a different row when views are recycled while scrolling. Unknown-risk rows should show no risk icon, so the list never displays a risk level that doesn't apply.

In bindRiskStatus, when RiskStatus.get(item.riskStatus) returns UNKNOWN, the code hides riskText and returns early, before anything touches riskIcon. Because holders are reused, a holder that last bound a known risk keeps that drawable. The unknown row then shows an icon for someone else's risk level, and the doc comment even says so. The smallest fix is to clear the icon in that branch with setImageDrawable(null) before returning. I considered hiding riskIcon with GONE to match riskText. But then the known-risk path would have to set it back to VISIBLE, and I can't see whether it does that. Clearing the drawable leaves visibility alone, so known rows keep working however they handle it.

The early return still skips any color setup. That is fine, because a null drawable has nothing to tint. I'll update the comment to describe the new behavior. A test should bind a holder with a known risk, then rebind the same holder with an unknown one, and check that riskIcon's drawable is null and riskText is GONE.